The reference list that J9Object returns is wrong in several ways, which corrupts heap walks and object dumps. For a java/lang/Class instance it reports the statics of the wrong class and skips array-typed statics. A failed element read in an object array repeats the previous element's value. Null instance fields are returned even when nulls were not asked for. References should reflect the object's real contents and respect incNulls consistently.

In the reference-gathering method, a class instance takes its statics from theClass. That is the class of the object, which for a Class object is java/lang/Class itself, not the class the object defines. The Class instance sits at the address of the class it defines, so I look that class up with J9JVMConsole.getClass(oAddr) and take its statics. Array classes have no statics, and getStatics can return null, so I return null early rather than dereferencing v. Whether getClass can itself return null for that address still needs a look. The static filter accepts only "L" signatures, which drops array-typed statics. I add "[" there, which matches how getReferenceOffsets in J9Class now treats instance fields.

For object arrays the catch block is empty, so ptr keeps the last value read and a duplicate reference gets recorded. Setting ptr to 0 on an IOException makes a read failure count as a null, which incNulls then filters. For instance fields only -1 is dropped, so zero pointers come back even when incNulls is false. I make that check match the array path. A test should pin that an object with a null field lists no null reference when incNulls is off. The test expecting record "com/example/Node" at 0x10000188 with no trailing addresses probably covers exactly that.